The network config object cannot be set up in one fluent chain. The debug flag has no setter that returns the config, and the failed-request callback setter returns nothing, so both break a builder chain. The decoder hooks are also too strict. The result decoder and the action-map encrypt hook must always return a non-null string, so a decryption step that legitimately yields nothing cannot be plugged in. Every option should be settable inside a single chain, from both Kotlin and Java, and these hooks should be allowed to return null.

Right now most setters in MVVMConfig use `apply` and return the config, but two do not fit. `isDebug` is a plain `var`, so the only way to change it is a property assignment, or the generated void `setDebug` from Java. `setFailedCallback` returns Unit, and its own comment admits that it cannot sit in a chain. `resultDecoder` is typed `(String?) -> String` and `paramDecoderEncrypt` is `(String, String) -> String`, so a hook that fails to decode has no honest way to say so.

For the debug flag I want a chainable `setDebug(Boolean)`. The catch is that Kotlin already emits a JVM setter named `setDebug(boolean)` for `isDebug`. A second method with the same name and parameter but a different return type would clash. I will rename the property's generated setter with `@set:JvmName("setIsDebug")`. Kotlin assignments to `isDebug` keep working, and Java calls to `setDebug` compile against the new chainable method. Changing `setFailedCallback` to `apply` is simpler. Existing callers that ignore the return value are unaffected, though the JVM return type changes, so dependents have to be recompiled.

For the decoders I will widen the stored property types to return `String?`. Existing setters taking non-null-returning lambdas still assign cleanly, because a function returning `String` is a subtype of one returning `String?`. I cannot simply overload `setResultDecoder` with a nullable-returning parameter, though. Both versions erase to the same function type on the JVM, and the same is true for a nullable-parameter variant of `setParamsAfter`. So the new entry points get a distinct suffix instead. I am also adding suffixed URL setters alongside; their need is less clear, and they probably exist for parity with the others.

The risk is at the consumers. Any code that reads `resultDecoder` or `paramDecoderEncrypt` and uses the result as a non-null `String` will stop compiling or will need an explicit null path. Those call sites still need a look to decide what a null result means, whether that is a raw fallback or a failure. A test should build a config in one chain that includes the debug flag and failed callback and check that both are stored. It should also check that a decoder returning null is accepted and handled without a crash. A Java-side check should confirm that `setIsDebug` and the chainable `setDebug` coexist.